The tests for the PPT preview screen only cover collect and uncollect, the login check before download, the download into storage, and replacing a template. Three user-facing flows on this screen are not covered. The first is export, which needs all-files access, then VIP, and then should hand the finished .pptx to a share chooser. The second is the editor button, which should ask for login first and then start the page's editor. The third is the "my works" link, which should appear only after the page reports the deck is done. Without tests, regressions in these flows go unnoticed, so I want them covered.

The test class today has one helper, open(), which builds the preview intent inline and returns a set-up PPTPreviewActivity. That intent carries PPTUrl pointing at the stub server's preview page, MainIdea, TemplateId, Status "1" and OutlineId. That is enough for the existing collect, login and download tests. The new flows need two more things. They need to keep the ActivityController so the activity can be paused and resumed. They also need a different intent for the "generate" case, which has no PPTUrl and no Status. So I split the intent into its own viewing() helper, and open() builds from it.

All three flows go through the web page inside PptWebFragment in R.id.fl_container. The native side drives the page by loading javascript: URLs, and the page calls back through the "trans_obj" JavaScript interface. The fragment and its WebView come up asynchronously, so a page() helper waits until the fragment exists and its getWebView() is non-null. A bridge() helper pulls the registered interface off the shadow WebView as PptWebFragment.JsBridge. That lets the test stand in for the page's script, for example by calling startDownload or endFlow directly. The page's real JavaScript never runs under Robolectric.

For export, the permission is MANAGE_EXTERNAL_STORAGE, which the app probably checks through AppOpsManager. I set its mode through the AppOpsManager shadow with a small allFilesAccess(mode) helper, so I don't have to grant a manifest permission. With the mode errored, tapping export_tv should show a dialog. Confirming it should send the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After I flip the mode to allowed and cycle pause/resume, the activity should notice on resume. It should then show "当前功能需要开通会员使用" and open VipCenterActivity, because the user isn't VIP yet. Once the user is made VIP on the stub server and taps export again, item 1 of the choice dialog should load "javascript:startDownload()". The page answers with a .pptx URL on the stub server. The test should then see an ACTION_CHOOSER. The chooser's inner EXTRA_STREAM URI should end with the encoded template name plus ".pptx". A real file of more than 100 bytes should exist under CommonConfig.getWorksPath(). I check the file size, not just the chooser, so a chooser that points at an empty or missing file still fails.

For the editor, I clear the session and tap editor_tv. The next started activity's class name should contain "Login". I match on the name rather than import a class, because I'm not sure of the login activity's exact class and package. After AppSteps.logIn, the same tap should load "javascript:executiveEdit()".

For "my works", m_right_tv starts GONE in the generate intent. After bridge.endFlow(200, "success") it should become visible, and tapping it should start MyWorkActivity. The bridge callback probably runs off the main thread and posts back, so I wait on the visibility rather than assert it right away. For the same reason the export test waits for a started activity after startDownload.

The only file that changes is this test class. It needs imports for AppOpsManager, Settings, WebView, ActivityController, MyWorkActivity, VipCenterActivity and PptWebFragment. I also widen the class doc comment to name export, the editor and my works. I still need to confirm that PptWebFragment exposes getWebView() and a public JsBridge type with startDownload and endFlow. I also need to confirm that AppSteps.started and makeVip behave as these tests assume.